The URL builders in YouTubeChannelUrl (getPlaylistUrl and getPlaylistItemsUrl) put the finished URL into a throwaway local variable before returning it. This is noise that makes the methods harder to read. Tidy them so they simply return the built URL, with no change to the URLs they produce.

Right now getPlaylistUrl and getPlaylistItemsUrl each join the base URL, the parameters and the placeholder key into a local String s, then return s on the next line. The variable has no other purpose. I want each method to return the concatenation directly. The expression stays exactly as it is, so the output is unchanged, and that includes the current behaviour where getPlaylistUrl appends maxResults even when it is null.

I'm leaving the existing comments alone, since they describe behaviour that doesn't change. The search URL builder in YouTubeUrl gets the same treatment: its pass-through queryParam local goes, and the note about a null query moves down to where the URL is built. A test should check that both methods produce the same strings as before for a few inputs. It should include a null maxResults, which produces the text "null", and confirm that the playlist items URL still asks for 50 results.